When an admin fractures a snapshot, its secondary node in the store tree is supposed to get a new storage id: F4 for cx4-Bott-92 and F3 for cx4-Top-90. Today that only happens if the snapshot name carries one trailing space. Names without it, or with other surrounding whitespace, silently keep their old id. Failures while writing the tree XML are also only printed, so callers never learn the update failed. Both should be fixed.

Right now the branch before updating the secondary node compares l_strSnap against the literals "cx4-Bott-92 " and "cx4-Top-90 ". Each literal has a trailing space, and equalsIgnoreCase needs an exact match apart from case. So "cx4-Bott-92" with no space, or a name with leading whitespace, never gets setStorageId("F4") or "F3". updateNode then looks up the XML item by the unchanged storage id and renames whatever that id points to. The fix is to trim l_strSnap and compare against clean literals, which accepts any surrounding whitespace. I leave the text passed to updateNode, built from the untrimmed l_strSnap, as it is, so node names do not change.

The second problem is that updateNode catches every Exception, prints it and returns normally. A missing storageId or id attribute, or a failed write, looks like success to the caller. I still print the stack trace but rethrow it wrapped in a RuntimeException, so no method signature has to change, and I update the javadoc to match. Callers up the chain probably need a look, since an error now propagates where it used to be swallowed. Tests should check that "cx4-Bott-92" and "cx4-Top-90" match with and without surrounding spaces and in any case, that other names leave the storage id alone, and that a malformed XML item now raises an exception.